When a Mi push notification carries the push server's own payload, a JSON object with a type such as "supplyInfo" and an id, tapping it while the app is already running does not open that item's detail screen. The tap should open the referenced supply detail directly, as users expect.

Today the test ends by checking that MiPushReceiver handling a click with no app tasks running brings up HomeActivity. I want the same click path to work for the server's payload, which arrives under the extra key "1" as a JSON string like {"type":"supplyInfo","id":"s-1"}. When a task is already on top, the receiver should read the type and id and start the matching detail screen with the id in the "supply_id" extra. The receiver-side parsing probably needs a look, to see how it maps types to activities and what happens when the id is missing. My guess is that a missing id or an unknown type should keep the fallback behaviour rather than crash.

I am extending the existing test and not writing a new one. It reuses the same message and click intent and only changes the extra and the task list. It switches the task list back to the running top task, delivers the click, and asserts that the next started activity carries "s-1" under "supply_id". That pins down two things: the id is passed through from the server payload, and the running-app branch is the one that handles it.